The consolidated balance sheet adapter keeps showing stale figures after its data is replaced. When a caller passes a new list of balance sheets to its data-change method, the stored list is swapped and the view redraws, but every row still shows the numbers taken from the sheets picked when the adapter was built. Users who refresh or switch data see old balances that look current. Replacing the list should make the rows show figures picked from the new list, in the same way the adapter picks them at construction, while the charts keep the series they were first given.

Right now the constructor picks balance sheets out of the list it receives and fills four arrays from them: values and values2 from getSetBalanceSheet, plus valuesbef and values2bef. Those arrays feed the rows. datasetChange copies the incoming list into a new ArrayList and calls notifyDataSetChanged, but it never touches the arrays. The comment above the arrays even says so: replacing the list only triggers a redraw with the same figures. So the cause is simple. The list changes but the numbers on screen do not, because they were fixed once in the constructor.

The obvious clean fix is to pull the picking logic out of the constructor into its own method and call it from both places. That would mean moving a fairly long block of selection code and the array building, and risking small changes in how the sheets are chosen. I would rather not touch that logic. Instead, I'll have datasetChange build a temporary ILBA_ConsolidatedBal from the same context, the new mList, listView, isBank and jsonArrays. I'll pass false as the last argument, which I expect keeps the temporary instance from doing its chart work. Then I'll copy its values, values2, valuesbef and values2bef into this adapter before notifying. That way the selection logic stays word for word what the constructor does. The charts keep the series the constructor received, and I'll say so in the method's doc comment and update the comment by the arrays.

I still need to check a few things. What does that final boolean actually control, and does the constructor have other side effects that false does not suppress, such as touching listView, setting listeners, or inflating views? Any of those running twice would be a problem. I also need to know how the constructor behaves when mList is empty or lacks the sheet it looks for, since datasetChange now inherits that behaviour. Also, isBank decides whether values or values2 is used, and the temporary instance gets the same flag, so the same layout results.

A test should build the adapter with one list, call datasetChange with a list whose sheets carry different figures, and assert that the rows now show the new numbers for both the bank and non-bank layouts. It should also confirm the chart series are unchanged, and that an empty list does not crash.